AmountTextContent, the restart lambda that re-renders AmountText with its captured minValue, maxValue and modifier, is typed against the wrong function interface and gets its changed-flag helper from the slider widgets. It should behave as a normal two-argument Compose restart lambda, consistent with the project's other restart lambdas.

Today AmountTextContent declares that it implements Function22, yet its only invoke takes two arguments: a Composer and an int that it ignores. Anything that calls it through the two-argument function type expects Function2, so the declared interface and the real shape disagree. It also builds the forced changed-flags value with SliderKt.updateChangedFlags(actionType | 1). That borrows a helper from an unrelated widget file instead of using the Compose runtime one, RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas, AmountSliderContent, TextLine and ChipButton, are getting the same treatment, so I'm fixing this one to match.

The fix is to implement Function2, import RecomposeScopeImplKt, and keep the `| 1` force bit so a rerun recomposes instead of skipping. The SliderKt import probably ends up unused here and needs a check. A test should check that invoking the lambda calls AmountText with the captured values and a changed value that has bit 1 set.